NoConnectionDialogFragment, like the other dialogs and fragments in this package, calls host and dialog accessors that the standard androidx DialogFragment does not provide, and it uses R without importing it. The class should compile against the real androidx API and keep working unchanged at runtime.

In onCreate the fragment casts the result of requireHostActivity() to MainDesktopActivity. When the view is built, it passes requireShownDialog().getWindow() to WindowUtils.applyEdgeToEdge and applyLightStatusBar. None of these names exist on androidx's Fragment or DialogFragment. The intended equivalents are requireActivity() and requireDialog(). Both throw when their target is missing, so the fail-fast behaviour stays the same. The inline comment already assumes the dialog exists when the view is created, so requireDialog() fits. The class also refers to R for its layout and view ids, but io.evvirix.velesdesktop.R is never imported, so I add that import.

The same rename applies in the sibling classes. ResetCashRegisterDialog, ReversalBillDialog, OrderConfirmDialog and OrderHistoryFragment swap these accessors. Some of them also replace custom provider wrappers and their getViewModel calls with ViewModelProvider.get, and ReversalBillDialog swaps dismissDialog(false, false, false) for dismiss(). I could add compatibility shims with the old names instead, but that would hide the real API, so I rename the calls. A test should check that the dialog still opens non-cancelable and that the edge-to-edge and light status bar styling is applied to its window.